When collecting payment on a bill, the check that the combined deduction and payment amount for a position does not exceed its maximum receivable sometimes fails even though the entered total exactly equals the bill amount. For example, a yuan total that should match a bill stored in cents can be rejected with the "超过该位置最大应收金额" toast. This blocks cashiers from settling bills in full. The comparison should treat an entered total equal to the receivable as valid, and reject it only when it truly exceeds the receivable.

In this activity, four validation checks compare `feeItemItems.get(i).shop_bill_amount`, stored in cents, against `channelAmtAll * 100`, where `channelAmtAll` is a double in yuan. Each check fails when the bill amount is less than the scaled total, then shows a toast and returns false. The comments say the left side is cents and the right side is yuan times 100. Two checks sit near the `signDeductionAmount` logic and two in the second method.

The cause is floating-point representation. A yuan total such as a sum of decimal amounts is often not exactly representable. Multiplied by 100 it can land a hair above the true integer, for instance 10000.000000001 instead of 10000. Then `shop_bill_amount < channelAmtAll * 100` is true, and a payment that exactly matches the bill is rejected.

I'll wrap the product in `Math.round`, so the right side becomes the nearest whole number of cents and the comparison is between integer values. That matches what the user means, since amounts are entered to two decimals. Other options are to switch `channelAmtAll` to BigDecimal, or to compare with an epsilon. BigDecimal would mean reworking how `channelAmtAll` is accumulated across the method, which is more invasive. An epsilon adds a magic tolerance. Rounding is minimal and sits in exactly the four places the comparison happens. The toast text keeps using `Utils.div`, so display is unaffected. Any other place in the project that does the same yuan-to-cents comparison probably needs a look too, but within this file these four are the occurrences.

Edge cases to consider are totals that are half a cent off. Rounding then snaps them to a whole cent, which is fine given two-decimal input. Real overages of at least one cent still fail. A test should confirm three things. A total whose double representation of yuan×100 slightly exceeds the integer cents passes when it equals the bill. A total one cent over is still rejected. A total below the bill passes.